Opening a fragment from the menu should hand it the world tab id as its pending value and show the right icon on tab 4. The fragment factory's accessors are being reworked across the app, so this runnable has to read the tab id and icon from where the factory now keeps them.

Right now the runnable builds the fragment from the FragmentFactory and sets pendingRetries to factory.getRetries().intValue(). It then selects tab -11111 and loads factory.section.iconUrl into the icon ImageView of tab 4. The factory's model is probably being reshaped alongside this. FolderPagerAdapter already takes its tabId from getEndTime(), and other classes are moving to renamed schema keys. That means getRetries() and section.iconUrl likely no longer carry the values this code needs.

I'll read the world tab id through getEndTime(), the same way the pager adapter does, even though the name is unclear. The icon will come from factory.item.icon. A null getEndTime() still throws on unboxing, and the catch skips the whole step, so I'll update the comment to say that about the tab id. If tab 4 is missing, that is still caught. The DocumentManagerFragment folder-id branch stays as it is. A test should check that pendingRetries equals the factory's tab id, that tab 4's icon loads from item.icon, and that a null id leaves the fragment unreplaced.